The conversation item binding classes, including the one for the unknown-message receive layout, use the annotation and interface names androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b. These are unclear and probably do not match the public AndroidX API. The classes should refer to the library's real nullability annotations and its view-binding interface, so that they compile against the AndroidX libraries and IDEs and lint can read the nullability contracts. Runtime behaviour must not change.

ConversationItemUnknownReceiveBinding wraps a layout whose only view is a TextView, so rootView and contentTextView are the same object. It has a private constructor, a getRoot override, two inflate overloads that inflate without attaching and then optionally attach, and a bind method that throws NullPointerException("rootView") when given null. The class says it implements b. Its fields, parameters and return values are marked @l0, and the inflate parent is marked @n0. Those names are unclear, so the code probably does not resolve against the real AndroidX artifacts. Any tool that relies on the nullability contract would also learn nothing from them.

The fix is to keep the class as it is and only swap the names. The class should implement ViewBinding. Everything currently marked @l0 becomes @NonNull, and the parent parameter, currently @n0, becomes @Nullable. The parent has to be nullable because the single-argument inflate passes null. I will not replace the hand-written class with a generated one or restructure it. That risks changing the inflate and attach logic and the explicit null check in bind. That null check exists because nothing else in bind would fail on null, so it must stay even though the parameter is now declared @NonNull.

The same renaming has to reach every sibling binding class that uses these names: the unknown-send, text-send and text-receive bindings, ForwardPromptDialogBinding, and probably others that still need a look. Otherwise the imports stay mixed and some classes still will not build. Tests should check the following. The project compiles. getRoot returns the same view as contentTextView. Inflating with a null parent and attachToParent false succeeds. bind(null) still throws NullPointerException with the message "rootView".